The composable classes in this area, such as the looks section content, the gallery action bar and the review mode header, are typed against a set of project-local wrapper types for lambdas, callbacks and coroutine scopes. They are not the standard Kotlin function interfaces or the kotlinx coroutine scope. Because of this, these classes cannot be passed directly to Compose or Kotlin APIs that expect the standard types, and callers have to adapt between two parallel type families. The wanted outcome is for these classes and their call sites to use the standard Kotlin and coroutine types throughout, with no change in behaviour.

Today `LooksSectionContent` implements `ComposableFunction3`. Its first constructor takes the chip callback as a `Callback`, and its second takes a `CoroutineScope2` plus a `Callback` for the menu keys. Inside `invoke`, those fields are cast back to the same wrapper types before they are handed on. The first branch passes the callback to `CameraTheme.chipRow`. The second branch passes the scope to `DeferredAction4` and the keys to `MenuItemsLambda`. The layout code in the second branch calls `NodeUpdater.set` and `NodeUpdater.init`, and it reads alignment and arrangement from `Alignments.centerVertically` and `Arrangements.start`. Sibling classes such as `GalleryActionBar`, `ReviewModeContent` and `EditorUiUtils` use the same wrappers. So the whole group has to move together, or the types will not line up across the call boundaries.

The root issue is that `ComposableFunction3`, `Callback` and `CoroutineScope2` duplicate `Function3`, `Function1` and kotlinx `CoroutineScope`. Anything typed against the standard interfaces, such as the node setters, semantics blocks and click handlers, forces a conversion or a mismatched cast. I will replace the wrappers with the standard types in the class header, both constructors and every cast in `invoke`. I will import `Function1`, `Function3`, `CoroutineScope` and `Unit` explicitly. `Unit.INSTANCE` is already returned, and with the standard imports it should resolve to `kotlin.Unit`. The node-update helper becomes `Updater`, and the alignment reference becomes `Alignment.centerVertically`. The row arrangement comes from `BorderSpec.start`. That name is unclear for an arrangement, so I need to confirm it really yields the horizontal start arrangement before relying on it.

I considered keeping the wrappers and making them extend the standard interfaces. That would be a smaller edit here, but it would keep two names for the same concept. Every new call site would also still have to choose one. Since the other classes are moving to the standard types anyway, a direct replacement is cleaner.

The trickiest part is that this class reuses its fields across the two cases, so field names do not describe their contents when `caseId` is 0. In that case `callback` holds the coroutine scope, `keys` holds the menu callback, `density` holds an `EventSink`, and `shape` holds a `StateHolder`. When caseId is non-zero, `callback` is the chip callback. Each cast must therefore match what the corresponding constructor stored. Case 0 casts `callback` to `CoroutineScope` and `keys` to `Function1`, and the other case casts `callback` to `Function1`. Getting one of these crossed would compile fine, because the fields are `Object`, but it would fail at runtime with a class cast. So I will check each cast against its constructor parameter rather than changing names mechanically.

Beyond this class, the constructors of `DeferredAction4`, `MenuItemsLambda` and `CameraTheme.chipRow` have to accept `CoroutineScope` and `Function1`. Whoever builds `LooksSectionContent`, and `ComposableLambda2.composableLambda`, must accept a `Function3`. `LayoutNodeSetters` constants need to be typed as `Function1` or `Function2` so they are compatible with `Updater`. Those files are changing alongside this one, but I still need to look at each one to make sure the signatures agree.

A test should compose both cases. For caseId non-zero, it should confirm that `chipRow` receives the same callback instance that was passed in. For caseId 0, it should confirm that the click action is built with the supplied scope. It should also check that the dropdown items fire the given callback. A tap on the row when `hasLabels` is true should still trigger the deferred action, and the row should keep its minimum height of 48.